The list-view field in the Zs fragment is named `listView2`, which is misleading. It is the fragment's only list, bound to `R.id.base_listView`, so the "2" hints at a second list that does not exist. Give it a plain name so the fragment reads clearly and matches its binding. Behaviour must stay exactly the same.

ZsFragment binds its one ListView from `R.id.base_listView` into a field named `listView2`. The fragment uses it in two places. During setup it sets the adapter, the divider drawable and the divider height. When the page starts it hands the list to `setListView`. The "2" suffix carries no meaning here. I want the plain name `listView`, since there is no other list for it to be told apart from.

This is a rename only, so every use inside the fragment moves to `listView`. The generated `ZsFragment$$ViewBinder` also assigns the field by name in both `bind` and `unbind`. It has to change in step, or the build breaks. Its description strings already say `'mListView'`, and I leave those alone so the binder's messages stay as they are. I should still search the project for any other reference to `listView2` on this fragment, and probably also check that `listView` does not hide a same-named field in `LoadFragment`. There is no new behaviour, so no new test is needed. The real check is that the project compiles and the list still shows its dividers and data after binding.